The string group-value class is named StringValue2. The name says nothing about what the class holds and does not match its neighbours, such as KeywordGroupValue. We want a descriptive name, applied consistently wherever string group values are built, so readers of EED, header and reader code can tell what the type is.

In EedFactory, createAppName wraps an application name in a StringValue2 under code 1000. addLayerRef does the same for a layer name under code 1003. The same type is built in many other places: header defaults in EntityStyle, group handlers, the XRecordReader and DimStyleLinkReader codecs, and EmptyStringFactory. The "2" suffix is unclear and breaks the naming pattern that KeywordGroupValue follows. So the fix is a rename to StringGroupValue rather than a new wrapper or subclass. A wrapper would keep two names alive for one concept.

Behaviour has to stay identical. The group codes (1000, 1003) and the string arguments are unchanged, and only the type name differs. I need to update every constructor call and every import of the old name. That probably includes files not yet checked, so I'll search the project for any remaining StringValue2 references. A test should confirm that createAppName and addLayerRef still produce nodes with codes 1000 and 1003 carrying the given strings.